The order-fee job tests and the other job test classes point at a JOBS.md file by section and job number, such as "JOBS.md J26-J34" in the class comment and bare "J27" or "J31" labels on the section dividers. Someone reading a test cannot tell what a section covers without that document, and the numbers go stale as soon as the document is renumbered or no longer kept next to the tests. The comments should say in plain words what each class and section exercises, so they stand on their own and match what the tests check.

Right now the Javadoc of OrderFeeJobsTest starts with "Orders, JOBS.md J26-J34:" and then lists the areas in words. The file is split by divider comments that carry only a job number, J26 through J34. One method comment says "J31's area picker". To understand a divider, a reader has to look the number up in JOBS.md. The class comment's own list of areas (quotes and hiring, changing the worker, urgent and added fees, the extra-payment request, logistics, marks) is already close to what the dividers stand for. The document reference adds nothing the reader can use in the code itself.

The need is plain: the labels should describe the tests, not index an outside document. The other job test classes carry the same kind of reference (the start screens, account, finding workers, the worker map, placing an order, the customer page, goods pictures, the message tab, the home tab, the order tab), so I will do all of them together and keep them consistent.

For this file I take each divider's name from the tests that follow it. The J26 block covers quotes and hiring a worker. J27 opens HuanshifuActivity to change the worker. J28 holds the urgent-fee test and J29 the added fee. J30 covers agreeing to a worker's add-item payment. J31 covers the order's customer info, with the smart recognition and the area picker. J32 covers logistics, J33 the measurement data, and J34 colour marks. The "J31's area picker" comment becomes "the customer info's area picker" so it still makes sense. In the class comment I drop "JOBS.md J26-J34" and keep the existing descriptive list.

I considered keeping the numbers next to new names, for example "J27 changing the worker". That still ties the file to a document a reader may not have, and it invites drift. Where another class's divider already has words after its number ("J14 dashboard", "J59 message centre", "J69 templates"), I keep just the words. For AccountJobsTest, "J3, J4" turns into "registration, sign-in", and the "J3:" prefix goes from the registering test's comment.

One edge case: home has two J14 dividers, one for the dashboard and one for banners and the coupon campaign. Once the numbers go, both keep their own words and no link between them is lost that the words don't already carry. I should also search the whole project for any leftover "JOBS.md" or "J" followed by a number in the tests, and check whether JOBS.md itself, or anything else, still refers to these labels. Those checks cover files beyond the ones I'm editing here.

The change touches only comments, so no behaviour moves and no new test is needed. The existing Robolectric job tests should compile and pass unchanged, and that is the check I'll run. Afterwards, a grep of the test sources for "JOBS.md" and for job-number labels should come back empty.